Each time the clip list in the main screen is refreshed, for example after changing the favorites filter or the sort order, a new cursor is opened and the old one is left open. Repeated refreshes accumulate open cursors. Earlier cursors should be released once the list has moved on to new data.

Today `refreshList` in `MainActivity` reassigns `cursor` to a fresh query. It then builds a new `ClipCursorAdapter` around that cursor and sets it on `listView`. Nothing closes the cursor it replaces, so every filter or sort change leaks one. I want to keep the old reference in a local before the query runs. Then I close it only after `listView.setAdapter(adapter)`. Closing it before the new adapter is installed could leave the list view bound to a closed cursor while it is still displayed. The null check covers the first call, when no cursor exists yet.

The same pattern applies in `ImageActivity.refreshList`. Its `onDestroy` closes the final cursor, and the database also needs closing there. Whether `MainActivity` has a matching teardown probably needs a look. A test should refresh repeatedly, then check that each earlier cursor reports closed while the current one stays open and the list still shows rows.